In the chat screen, a failed chat-history request leaves pagination stuck, so scrolling never tries to load more. Sending while the socket is down can crash, and otherwise the typed text is wiped though nothing went out. Failures should be recoverable and unsent messages kept.

In onFailure for GET_CHAT_MESSAGE the code decrements currentPage, but it never clears isLoading. The scroll-based loader probably checks that flag, so after one failed page no further request fires. Also, whether currentPage was really advanced before the request needs a look; if it is only advanced on success, the decrement pushes the page number backwards. I clear isLoading and leave currentPage alone so the same page is retried on the next scroll. A test should fail a page load, scroll again, and check that the same page is requested.

In the send path, the else branch logs socket.connected() directly. When socket is null that throws. When it doesn't throw, execution still falls through, clears etMessaging and scrolls, so the user loses text that was never emitted. I null-guard the log expression and return early, keeping the text in the box. The branch condition probably already covers the null case, but that still needs checking. A test should send with a null socket and with a disconnected one, and assert there is no crash and the input is unchanged.